When someone taps an occupied seat in a voice room, the seat action dialog gets its lock state and mute state from the wrong seat, or crashes outright when the user id is not a number. The dialog should show the lock and mute state of the seat that was actually tapped.

In the click handler, an occupied seat with a non-null user id triggers two lookups. The code parses the user id as an int and passes it both to getSeatBean and to isSeatLocked. But those lookups are keyed by seat position, not by user. So the lookups land on whatever seat happens to have that number. With a large or non-numeric id they land on nothing, or the parse throws. The mute flag and the lock flag passed to SeatActionDialog are therefore unrelated to the tapped seat. The fix is to key both lookups on seatBean.getIndex(), which the dialog already receives as its seat index argument.

Integer.parseInt(seatUserId) stays in the dialog constructor. Whether that parse is sound for every user id still needs a look. A null userSeat still means the seat is treated as not muted.

A test should click a seat whose index differs from its numeric user id, with that index locked and muted, and assert that the dialog reflects both flags.